The player screen that finalizes a recording still posts its "record updated" and "record edited" notifications through an unclear helper, S8.c_2.c().l, and it pulls AppConfig and the update event from packages that no longer match the rest of the app. The screen should post through the same event bus the other screens now use, so subscribers reliably get these updates and the file builds against the current package layout.

AllPlayerActivity does two things when a record finishes. It writes the play duration into the record, marks it enabled, saves it through RecordDao and posts a RecordUpdateEvent carrying the length and attributes. After a successful FFmpeg remux it deletes the source and posts a RecordEditEvent. Both posts go through S8.c_2.c().l, whose meaning is unclear. The notification activities, BrowserWebViewClient, HistoryActivity and DownloadActions are all moving to EventBus.getDefault().post, so this screen has to match. Otherwise its events could end up on a different bus from the one subscribers register with. I swap only the post mechanism and leave the event payloads and posting conditions as they are. The imports move with it: AppConfig now lives in app.util, and RecordUpdateEvent now comes from events, next to RecordRemovedEvent.

The failure branch with a non-zero return code still posts nothing, which is correct. I should check that RecordEditEvent's import still resolves. A test should confirm that a subscriber registered on the default EventBus receives exactly one RecordUpdateEvent per finish, and one RecordEditEvent only after a successful conversion.